Commenter avatars in the comment list load with square corners. Users who signed in with QQ or WeChat have a real avatar image, and it should show with slightly rounded corners so the list looks consistent. Rows without an image should keep showing the default head placeholder.

Right now CommentBinder calls loadImageWithCorner on the HeadImageView with only item.avatar. That means whatever default radius the extension uses applies, and the avatars do not get the small rounding we want. The fix is to pass a radius explicitly. I'll use headIv.context.dip(4) from anko, so the 4dp value converts correctly on every screen density. A hard-coded pixel count would look different from device to device. I'd rather not change the extension's default, because other callers probably depend on it. I need to add the anko dip import.

For the test, the commenter gets an avatar first: set UserSession.avatar, push it through UserModel.editUserInfo, and wait until the server records it. Then submit a comment. The test should check that the new row right under the box, which has no image there, still shows the ic_default_head_man placeholder drawable, so the corner change doesn't break the fallback.